Every test class has to remember to reset the app to a fresh-install state by hand. Some call the reset from their own @Before, some from helpers, and new tests (like the circle tests) can easily forget. State then leaks between tests. The reset should happen for every test automatically.

Today Screens.freshInstall clears BaseSharedPreference, re-inits App.model, drops PrivacyPopUtil.upLevelPopUtil and empties OkGo's Request CACHE through reflection. Nothing calls it by default. LoginActivityTest, AccountTest and JPTabMainActivityTest each wrap it in their own @Before. ClipboardShareTest calls it before grabbing the clipboard. WalletTest and MineScreens.login call it inline. Any test class that skips it inherits preferences and cached replies from earlier tests. Since every test class extends AppTest, I'm moving the body into a @Before method on AppTest and deleting it from Screens. JUnit runs a superclass @Before before the subclass ones, so WalletTest.openMineTab and ClipboardShareTest's setup still see a clean state.

There is an edge case. ClipboardShareTest's own @Before is also named freshInstall, and it would override the base method and stop it from running, so I'm renaming it to clipboard. The now-empty @Before methods and their unused Before imports go.

MineScreens.login no longer resets anything. That matters for helpers that log in a second member mid-test, which now rely on clearing the access token instead. The new circle tests should confirm that switching members this way works.